Scores of 20 or more come out wrong. drawNumber always puts "1" in the tens place and shows value minus 10 in the units place, so 24 appears as "1" followed by "14". This matters in a long deuce that passes 20. Also, the bottom strip of tiles does not follow the scroll: the first tile gets shorter but does not move. Both should draw correctly.

Right now drawNumber treats any value with a nonzero value / 10 as a teen. It hard-codes oneText as "1" and builds tensText from value - 10. That is fine for 10 to 19, but at 24 it draws "1" and then "14" nine pixels to the right. The fix is to take the tens from value / 10 and the units from value % 10. This stays correct for any two-digit score and gives the same output as today for the teens. The branch condition itself stays as it is. The board draws its own tens digit for the scores over the table (thirdTask.tensDigit), so that code probably has the same hard-coded "1" and needs the same fix.

The tile loop in the bottom strip works out offset = scrollRect.x % tileWidth. It shortens the first step to tileWidth - offset but still draws that tile at viewport.x + drawn. So the strip never actually shifts, and the tile at drawn = 0 and the next one overlap. I will draw each tile at viewport.x + drawn - offset. Because offset is reset to zero after the first tile, only the first tile is pulled left, and every tile after it lines up edge to edge. A test should set both scores to 24, play a point, paint the score panel, and check that oneText is "2", tensText is "4", and the board's tens digit is "2".